The view-lookup helpers are split across several packages that do the same job. This adapter imports ViewLookup from app.binding. PeopleAdapter gets a class of the same name from app.views. MixedItemAdapter uses ViewBindings.findChildView. Adapters that inflate rows and look up child views by id should all go through one shared helper in a single place. This adapter should use it too, for both the child-view lookups and the bottle-text number parsing. The aim is to stop each screen using its own near-identical utility and make future refactors less error-prone. Row building and the missing-view reporting must not change.

Right now DailyReportAdapter inflates item_report_daily and looks up each child through ViewLookup.findChildView(id, view) from app.binding. The lookups are nested null checks. Before each one, a local `id` is reassigned so that a failed lookup can report the view that was looked up last. If every view is found, the adapter builds an AdministeredItemBinding from the root LinearLayout and the looked-up views. The same helper is also used in two other places. The tablet layout path calls findChildView(IdRes.layout_tablet, root) on an inflated ConstraintLayout to decide whether the note field should be visible. Adjustable bottle reports call ViewLookup.toDouble(report.bottleText), then format the result into the water field.

The problem is duplication, not behaviour. PeopleAdapter imports a class also called ViewLookup, but from app.views. MixedItemAdapter calls ViewBindings.findChildView. Those sibling adapters are moving to ViewFinder in the views package, so this file should follow. Otherwise it is the one adapter still tied to the app.binding copy.

I want a plain substitution: change the import to views.ViewFinder and repoint every call. That covers every findChildView call, including the two that wrap their `view` argument onto a second line, plus the single toDouble call. I considered keeping ViewLookup as a thin forwarder so this file would not need touching. That would still leave two names for one job, and the other adapters are already being pointed straight at ViewFinder, so a forwarder only delays the cleanup. I also don't want to restructure the nested lookups into something flatter here. The `id` reassignment pattern is what drives the missing-view report, and this change should be purely a relocation.

The edge case that matters is toDouble. The new helper has to accept exactly the inputs ViewLookup.toDouble accepted, such as empty or malformed bottle text, and return the same value. If it doesn't, the water field shows a different number, or the code starts throwing where it used to fall back. I still need to check ViewFinder's toDouble against the old one, including what it returns for null or unparsable strings. Likewise, findChildView has to keep returning null for an absent child rather than throwing, because the nested checks rely on that. Both casts of the root view, the LinearLayout in the row and the ConstraintLayout on the tablet path, stay as they are.

Other callers of app.binding.ViewLookup probably exist beyond this file. Each one needs the same repointing before the old class can be deleted, so I'll search the project for the name. The views package also has to be visible to this module's build. In the same sweep, the neighbouring files are changing their StringUtils and ItemClickListener imports to new packages. This file imports neither, so nothing more is needed here.

For tests, I'd inflate a daily-report row with every child present and check that the holder's fields are bound to the right views. Then I'd drop one child and check that the lookup fails at that view. A unit test on toDouble should cover a normal decimal string, an integer string, and an empty or non-numeric value, asserting the same results the old helper gave. That way the formatted bottle number in the water field stays stable.